UI code across the app still fetches localized strings through the older `UIUtil.getString2` helper, so there are two ways to do the same thing. Every call site should go through the standard `UIUtil.getString`, giving one string-lookup path that is easier to maintain and reason about.

In the report handler of RoomChatView, the fallback label `R.string.text_report` is fetched with `UIUtil.getString2` at two points. The first is the initial value before the item's `originText` is read. The second is the fallback when that text turns out empty. The same pattern repeats in SpeakView and in many other views and dialogs, including format strings passed to `String.format`. I want every caller on `UIUtil.getString`. I don't know for certain why `getString2` exists, so I need to check what it does differently before relying on the swap being a pure rename.

I'm only switching the accessor. The resource IDs, the null-item and empty-text fallbacks, and the `Locale.ENGLISH` formatting elsewhere all stay as they are. That keeps behaviour identical if the two helpers resolve the same strings. I'm not inlining a `Context.getString` call, because the views already lean on UIUtil. Once every caller is moved, `getString2` can probably be removed, after a search confirms nothing still uses it. A test should check that reporting an item with empty or missing `originText` still shows the report label. It should also check that formatted strings like the combo count still render their argument.